Every screen that drives the tips overlay passes a bare integer to showTips to choose its state: 1 for loading, 2 for network error, 3 for empty data, 4 to dismiss, 5 for server error. In the album wall, notices and kids-record screens, a reader cannot tell what showTips(4, -1, true) means without looking up the tips manager, and a wrong number compiles without complaint. The states should be referred to by readable, shared names that every caller uses the same way. The screens should behave exactly as they do now.

Today AlbumWallActivity calls mAppTipsManager.showTips with literal first arguments. It passes 1 with R.string.tips_in_loading when the adapter is empty at startup, on resume, or after a class switch. It passes 4 with -1 to hide the tips once albums exist. It passes 3 with R.string.tips_data_null when a refresh returns nothing and the list is still empty. It passes 2 with R.string.tips_network_error on a network failure, with the final flag true or false depending on whether rows are already listed. The pairing of number and string resource is the only hint at what each number means, and a mismatch would go unnoticed.

The same integers appear in NotifyActivity, in both of its copies, and in KidsRecordFragment. Those screens also use 5 with R.string.tips_server_error. So the meaning is fixed by convention across the app, not by any type. The cause is simply that the states were never named in one place. I'll add named constants in a nested AppTipsState holder in com.syvitia.android.Config: STATE_IN_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_DISMISS and STATE_SERVIER_ERROR. I'm keeping the spelling the other callers use, so every screen refers to the same name. Each call site then imports Config and uses those names.

I considered a Java enum, which would stop arbitrary ints outright. But showTips takes an int, probably with a switch inside, and any other caller not touched here would break. Plain int constants keep the method signature and the runtime values identical, so this stays a pure rename with no behaviour change. Changing the parameter type can come later once every caller uses the names. Per-class private constants would only spread the duplication further. A shared Config holder is where the other screens already look.

The risk is mapping a number to the wrong name, so I have to match each call carefully. In the album wall, 1 becomes loading, 2 network error, 3 no data and 4 dismiss. The second and third arguments stay as they are, including -1 for dismiss and the true/false flag that distinguishes a populated list from an empty one on network error. The onPostExecute path in GetDataTask only dismisses when mAllAlbums is non-empty. That condition stays untouched, as do the branches on result codes such as 1048583 and the addlocal_album and switch_classes handlers.

Other files need the same treatment. Both NotifyActivity variants and KidsRecordFragment get the Config import and the constant names, and Config itself needs the new holder. Other callers of showTips probably exist elsewhere and still need a look, so that no bare integer remains. The values behind the constants must equal what AppTipsManager switches on: 1 through 5 as used today.

A test should pin down the mapping itself. Each constant should have its current integer value: loading 1, network error 2, no data 3, dismiss 4, server error 5. Showing each state through AppTipsManager should produce the same visible result as before. For the album wall, three cases are worth checking. An empty adapter on resume still shows the loading tip. A non-empty one dismisses it. A network error still shows the error tip with the flag set according to whether rows exist.